When a shared feed item has malformed JSON content, the share card still appears: the content area and share banner stay visible, but they are empty or hold stale data from a recycled row. Such items should show no share card at all.

In FeedShareHolder's bind path, contentView and shareBanner are set VISIBLE before vo.getContent() is parsed into a JSONObject. Parsing, bindShareContent(json) and addInfoTypeTag all happen inside the try. If the JSONObject constructor or a later call throws JSONException, the catch only prints the stack trace. So both views stay visible with whatever they held before. In a recycled holder that is probably a previous item's share content. The existing comment even admits that the exception is only logged.

The smallest fix is to hide both views in the catch and to update the comment to match. Checking the JSON before making the views visible would mean parsing twice or moving code around. Hiding on failure keeps the current order. Because the views are set VISIBLE again before the try, a holder that later binds valid content shows them normally. A test should bind malformed content and check that both views are GONE, then rebind the same holder with valid JSON and check that both are VISIBLE again.